When the Bluetooth broadcast receiver sees a device, its "key_bluetooth_broadcast" event, with the device name and address, should reach listeners on the app's event bus. Today it is posted through LegoJSBundleManager, which is not the app's event bus.

Right now the receiver builds an EventMessage with the key "key_bluetooth_broadcast" and a BluetoothDeviceInfo holding the device name and address. It hands that message to LegoJSBundleManager.getInstance().post. The name does not describe an event bus. The LegoJSBundleManager I know of is a marker interface in app.camera with no members, but the receiver imports bus.LegoJSBundleManager, a different class that has getInstance().post. Subscribers of this key probably listen on the shared bus, which RxBus.get() provides, so they may never get the event. NetworkUtil is also moving off LegoJSBundleManager and onto the platform calls directly, which points to the same cleanup.

The fix is to import bus.RxBus and post the same EventMessage through RxBus.get(). I keep the key and payload as they are, so existing listeners need no changes. I could search for other bus wrappers, but RxBus is the bus the rest of the app probably uses. I still need to check for any other callers of the old post path. A test should fire the receiver with a found device and check that a bus subscriber receives exactly one EventMessage with that key and the right name and address.